The paused-screen values written by each audit screen's pause action, and read back when resuming a call, are bare numbers like 1 through 5, and call statuses are handled the same way. Nothing ties a value to its screen, so a mismatch between writer and reader is easy to introduce and hard to notice. The values should be named once and used the same way everywhere.

Right now each screen passes its own literal to AuditSetupActivity.pauseAudit. Setup passes 1, material graphics passes 2L, summary passes 3, batch quality passes 4, and signature passes 5L. CallsListActivity then compares getPausedScreen() against 2 through 5 to pick which activity to reopen, and any other value falls through to AuditSetupActivity. The delete path there sets status 2L by literal. The mixed int and long literals show that nobody owns these numbers, and a comment elsewhere has to explain what 2 means.

I'll put named constants on the Calls pojo, since that is the entity storing pausedScreen and status. Every caller then references the same definitions, including the STATUS_NOT_COMPLETED value used in CallsListActivity. The stored values must not change, because paused calls already in the database still have to resume on the right screen. So each constant has to keep exactly the number its screen uses today. A test should save a pause from each screen and check that resuming opens the matching activity.